In the point selector, a list row that sits partly outside the list area still reacts to the mouse over its trimmed-away part. The cursor can then highlight it or click it while pointing at something else, such as a button next to the list. Only the visible part of a row should respond.

The row loop in PointSelectorScreen skips rows that lie wholly outside the list area. Rows that overlap an edge are still drawn and then trimmed by the scissor. The hover test, though, checks only the row's own bounds, mouseY from rowY up to rowY + ROW_H, plus the list's horizontal span. So the hidden part of an edge row still sets hoveredIndex. That probably lets a click aimed at a control just outside the list, like Cancel, select a point instead. The fix is to also require mouseY to fall within listY and listY + listH, using the same half-open style as the row check. I'm keeping this in the hover test rather than changing the skip rule, because partly visible rows should still draw.

A test should open the selector from the profile view with enough rows that one is trimmed at the edge, then click Cancel. It should check that we land back on ProfileViewScreen with the "START ▾" widget still there, which shows that no hidden row took the click.